The ad-size lookup refers to six preset sizes by names like FIRST_PRESET and SIXTH_PRESET. These say nothing about which format each one is. The same goes for a bare AdSize.g in the banner setup. Readers cannot tell which sizes are meant. The code should name the standard banner formats it actually uses.

Right now findAdSize fills an array with six MediationAdSize constants and returns the first one whose width and height match the AdSizeSpec. The constants are named only by position, FIRST_PRESET through SIXTH_PRESET. In AdManager the banner view gets AdSize.g, which is just as unclear. The behaviour may be fine, but nobody can check that the candidate list covers the intended formats without tracing each preset. I want the standard names instead: BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD, IAB_WIDE_SKYSCRAPER and SMART_BANNER in findAdSize, and AdSize.BANNER in AdManager.

I am keeping the array and the loop as they are. This change is about naming, not about how sizes are matched. Order still matters, because the first match wins, so I keep each slot in the same position. I still need to confirm that each new name points to the same dimensions as the preset it replaces. This especially matters for SMART_BANNER, whose reported width and height may not be fixed values and so may never match a spec. The enum definitions probably have to gain these names, which means changes in files outside this one. A test should check that each standard width and height resolves to its named constant.